The video opus delegate no longer compiles or dispatches correctly. The item-delegate contract it builds on now uses the names createView and bindView in place of createItemView and bindItemView. Its overrides still carry the old names. Without them, video rows in the square feed can lose their "K歌视频" flag.

SquareVideoOpusAdapter extends SquareOpusItemDelegate and overrides createItemView and bindItemView. The bind method calls super.bindItemView and then writes "K歌视频" into the ktv_opus_flag view and makes the flag visible. The parent delegate is moving to createView and bindView. Its internal rebinds, in the comment-count and praise update paths, now call bindView, and it reads from dataSource instead of adapter. With @Override on the old names, this class stops compiling. Dropping @Override would not be enough, because then the parent's rebind paths would never reach the video-specific flag.

So I rename both overrides and the super call to the new names and keep their bodies as they are. The order matters. The super binding must run first so that the video label and visibility are what stay on the flag, as the existing comment says. The SwordProxy guards and their IDs stay untouched. A test should bind a video row and check that the flag reads "K歌视频" and is visible. It should do the same after a praise or comment update triggers a rebind through the parent. Other subclasses of SquareOpusItemDelegate probably need the same rename and should get a look.